Typing in an album's caption field causes the label to update once for every keystroke. Each update arrives 300 ms after its own keystroke, so fast typing produces a burst of redundant updates. The label should update only once, 300 ms after the user stops typing.

Right now CaptionTextWatcher's onTextChanged creates a new Timer(false) on every change and schedules a DelayedTextTask on it, 300 ms out. Nothing keeps a reference to those timers, so none of them can be cancelled. Ten quick keystrokes therefore queue ten separate label updates. That is wasted work, and the label flickers through intermediate text. I want a debounce. The watcher keeps the current Timer in a field. On each change it cancels that timer if there is one, then creates a fresh timer and schedules the task on it. Calling cancel on a Timer discards its pending task and ends its thread. I also can't schedule on a timer after cancelling it, so a new Timer is needed each time.

One open point is whether DelayedTextTask reads the live CharSequence or a snapshot. Either way the task that survives is the one for the last change, so the label should end up with the final text. I still need to check that DelayedTextTask posts to the UI thread. Nothing cancels the last pending timer when the view goes away, so that is also worth a look. A test should make several changes within 300 ms and assert that exactly one update happens, about 300 ms after the last change.